Calls to `getActivePatients` pass bare numbers (0, 1, 2) to choose how the patient cache is used. A reader cannot tell what each number means without opening the patients table helper, and a wrong digit is easy to miss. Callers should state their intent by name, with no change in behavior.

In the census settings fragment, the background task loads patients with `dbHelper.patients.getActivePatients(context, 0, locationList)`. Other callers use `1` where a fresh database read is needed and `2` where a cached result is acceptable. The mode argument is an untyped int. Its meaning lives only inside `PatientsTableHelper` and in nearby comments like "mode-1 active patients", so every call site is opaque. I want named constants on `PatientsTableHelper`, probably `DONT_USE_CACHED`, `FORCE_REFRESH_FROM_DATABASE` and `CAN_USE_CACHED`, used at every call site, with an import added where needed.

The constants must keep the exact values 0, 1 and 2 so that each call behaves as before. That means 0 becomes `DONT_USE_CACHED` here. I still need to check how `getActivePatients` treats mode 0 compared with mode 1, so the names match what each mode actually does. This is purely a rename, so a test only needs to confirm each constant's value and that the result for each mode is unchanged.